Test actions that write a text answer each carry their own copy of the same try/catch boilerplate, and they disagree on encoding: only Echo sets UTF-8, while Hello and Upload leave the default. Test responses should be written one consistent way, always as UTF-8.

Right now Hello has a static write helper that prints text to the response writer, wraps any exception in a RuntimeException and returns a Nothing. Flow borrows it through Hello.write. Echo and Upload each inline the same pattern, and only Echo calls setCharacterEncoding("UTF-8"). So whether non-ASCII text survives depends on which action answers. I'll move a single helper into Web, next to the other test utilities like get. It will set UTF-8 before getWriter, print, and return a Nothing, so callers can return its result directly. I prefer this to keeping Hello.write, because other actions shouldn't depend on Hello for a utility.

All four actions then call Web.answer. Flow's second still discards the result and returns its NextAction, so its "second;" output is unchanged. Echo no longer catches every Exception, only ParseException, because writing now happens inside the helper. I still need to confirm that ParseException is resolvable there and that it is what BeanXml's parse and getRequestXml actually throw. Upload drops its own try block around the print. A test should pin down that non-ASCII content reaches the client intact, for example through Echo's XML content.